The fake-call screen's view model no longer builds. The database class now hands out its DAOs through plain functions rather than properties, but contact updates and the first-run contact seeding still use property access. These must build and behave exactly as before: updates on the IO dispatcher, and seeding that deletes old rows, inserts the asset list, then clears the flag.

In FakeCallViewModel, updateContact and the seeding routine both reach the contact DAO as `AppDatabase.getInstance().contactDao`. AppDatabase now exposes its DAOs only through functions such as getContactDao(), so property syntax no longer resolves. The same mismatch appears across the project: the fake-call fragment's allContacts observer, the sound and quiz view models, and places that still use `AppDatabase.instance`. I am moving every call site to getInstance() plus the get…Dao() functions, so there is one access style. I am not adding a Kotlin property wrapper on AppDatabase to keep the old syntax working, because that would leave two ways to reach the same DAO.

Here the fix is only a rename. deleteContacts runs before insertListContact, and the "update.database.fake.call.v1" flag is cleared only after the insert. That way a failed read, parse or insert still causes a reseed on the next open. A test should seed twice and check that the contact count does not double. It should also check that the flag stays true when parsing throws.